The like and dislike buttons on the article detail screen have no automated check. A signed-out user who taps like should be sent to the login screen. A signed-in user's taps should be recorded on the server, and the on-screen state should follow. Liking and disliking are exclusive: a dislike takes back an existing like, and a like takes back an existing dislike. Tapping like a second time takes the like back. The like label should show the count, or fall back to the plain "like" text when the count is zero. Without a test, regressions in this flow ship unnoticed.

The detail screen test class already opens a posted moment through its `post(author())` and `open(momid)` helpers. It checks the audit-pending state and the history cache. It says nothing about `likeTextView` and `unlikeTextView` on the binding, so I am adding a scenario to it. The fake server store exposes per-viewer moment state through `store.moments.get(momid, uid)`, with `thumded`, `booed` and `lFavorCount`. I can assert against the server rather than only the views, and that is the point: the toggles have to reach the server, not just flip a selected flag locally.

The first step runs while signed out. I tap like and read Robolectric's next started activity from the application shadow, expecting `LoginActivity`. Then I call `TestApp.login()` and take the uid from `UserManager`. Server round trips are asynchronous, so every signed-in step waits with `TestApp.await` on both the store field and the view text or selection. Asserting right after the click would probably be flaky.

The sequence covers each transition. Like gives thumded 1, label "1", and like selected. Dislike then gives booed 1, like deselected, favor count 0, the label back to the `detail_like` string, and dislike selected. Like again should clear the dislike and set thumded back to 1. A further like takes it back to 0. I write those two steps as a loop over liked values 1 and 0. Inside that loop the expected label is the literal "点赞" for zero or "1", a hard-coded string that probably has to match what `detail_like` resolves to. After the loop, the favor count and booed should both be 0, the label should be the `detail_like` string, and dislike should not be selected. Other files, such as the new comments test, probably depend on the same test server support and should get a look.